The API factory classes in this package, including the one for SitecoreGamesApi, are still written against an in-house injection layer. Their provider type, the null check and the adapter from the other provider interface all come from the packages inject and providers. The rest of the dependency graph is moving to Dagger's runtime, so these factories no longer fit with the components that consume them. Each factory should work against Dagger's provider contract and keep its current behaviour. It should hold only the HTTP client provider, reject a null API from ApiModule, and still accept a plain javax.inject provider.

Today ApiModule_ProvideGeneratedSitecoreApiFactory implements Provider2<SitecoreGamesApi> and stores a Provider2<OkHttpClient>. Its static provideGeneratedSitecoreApi calls ApiModule.INSTANCE.provideGeneratedSitecoreApi and passes the result through NullChecks.requireNonNull before returning it. A second create overload takes an InjectionProvider and wraps it with InstanceFactory.fromProvider. All of these types belong to the old injection packages. The sibling factories for DashboardApi, LoyaltyApi2, DrawEntriesApi and DrawGamesApi follow the same pattern, so the need is a uniform migration, not a fix to one class.

I map each piece onto its Dagger runtime counterpart and leave the structure alone. Provider2 becomes dagger.internal.Provider for both the implemented interface and the stored field. NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, which keeps the null-result failure in the provide method. The InjectionProvider overload becomes an overload taking javax.inject.Provider, adapted with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because its simple name clashes with the imported Dagger Provider.

I could drop the overload altogether. I keep it because callers holding a plain javax provider probably still exist. The class doc comment stays as it is, since it still says only the client provider is stored. The method Javadoc should name the new check.

Things to verify: the body of the get override is outside these hunks and needs a look, so it compiles against the new types. Any remaining imports of inject or providers elsewhere in the project also need checking, along with whether those packages can then go. Tests should pin down three things. Calling get on a factory built from a stub OkHttpClient provider returns a fresh API each time. A null from the module throws through the new precondition. The javax overload delegates to the wrapped provider.